The phone reset-code tab inflates its layout through a data-binding class from the core SDK binding package instead of the app's own UI binding set. It should use a binding that belongs to the app's phone-input fragment layout, so the screen's UI and its wiring live in the app module.

Right now PhoneFragment's onCreateView inflates PhoneBinding from core.kit.sdk.binding, sets the fragment as lifecycle owner, hands it the PhoneViewModel and returns its root. That ties a UI tab to a binding class generated in the SDK layer. The app already has its own binding package, app.ui.binding2, and I want this fragment to inflate the binding generated for the phone-input fragment layout, FragmentPhoneInputBinding. I'll keep the same inflate(inflater, container, false) call, the setLifecycleOwner(this) and setViewModel(getViewModel()) calls, so behaviour stays as before.

The new layout probably needs a variable named viewModel of type PhoneViewModel, or setViewModel won't exist. I still need to check that the layout's bindings and ids match what the old layout offered, and whether anything else still imports PhoneBinding. A simple test should inflate the fragment and confirm the view model is bound and the root view appears.